The world overview screen has fallen out of step with the classes it uses. Several popup classes, the billing dialog's kind enum, the touch-down override on buttons and level nodes, and the rewarded-video calls on the dialogs service now go by different names. The screen still uses the old ones, so it no longer builds with the rest of the project. The screen should use the current names and keep its behaviour: the same panels and buttons, the same video-offer and resume gating, and the same map decorations.

This screen builds its whole UI in the constructor. It wires a sound button and a shop button, a help panel bound to an info-type billing dialog, a video offer dialog, a like popup, a reward popup and an overlay for saved-games sync, plus a particle fountain, the map nodes and path decorations. Most of those calls, all but the video offer dialog and the like popup, go through a name that the collaborating classes no longer use. Other parts of the project already use the new vocabulary. The settings items and the shop override `onTouchDown(org.andengine.input.a.a_2)`. The berry screen calls `launchPurchase`, `isRewardedVideoReady` and `setTimerKey`. The two halves do not compile together, and this file is the one lagging behind.

The fix is to retarget names here, not to add shims in the other classes. Aliases such as keeping `a_` or `isAvailable` next to the new methods would leave two spellings for the same thing, and other call sites have already moved. Concretely, the field and local types become `RemoveAdsPopup` (today's help panel), `SynchronizationPopup` (the sync overlay) and `InviteFriendsPopup` (the reward popup), and their imports change to match. I keep the field names `helpPanel`, `dialogOverlay` and `rewardPopup` for now so the rest of the screen stays untouched. The misleading field names are worth a later rename, but not in this pass. The billing dialog is created with `BillingDialog.Type.INFO`, and the help panel gets it through `setPopup`.

The anonymous shop button and the `StarLevelNode` subclass both override `onTouchDown` and call `super.onTouchDown`. That matters: if the method name in the override does not match the parent, it silently becomes an unrelated method, and taps on shop and level stones stop doing anything. The `@Override` annotations will catch that at compile time. Some of the new targets have unclear short names: `g()` for button setup, `h(0.0f, 1.0f)` for the fountain direction, `aa()` for scroller layout, and `b(index - 1)` for the tile index. I need to confirm each one is the method that does what the old name said. The path decoration must still pick tile `index - 1`, so that "sideway3" uses tile 2.

Two replacements are not pure renames and need a closer look. The highlighter's `getBehavior().reset()` becomes `getHud().sendSlotIds()`. I should check that this really is the reset step that used to run before `B_()`. The ad cache clear moves from `gameContext.getAds().clearCache()` to a static `AdManager.clearCache()`. I should confirm that the static form clears the same cache, and that no per-context state was involved. The Facebook button's `reset()` becomes `refreshBadge()`, which probably keeps the same effect on the badge.

The rewarded-video gating must keep its exact conditions. The earn4video offer still shows only when `worldProgress - earn4VideoProgress >= 11` and the dialogs service reports a video ready. The progress mark is still saved only when the dialog is actually shown. The resume path still checks cooldown key "2" before calling `showRewardedVideo(resumeAction, resumeCallback)`, and otherwise sets the wait dialog's timer key to "2".

A test should check several things. Tapping the shop button switches to the shop scene. Tapping a level node reaches the locked and unlocked logic. The video offer appears and records progress only when a video is ready and the gap is at least 11. The resume flow chooses between showing the video and the wait dialog by key "2". The help panel opens the info billing dialog. Beyond that, a clean build of the whole project is the main check, because the other changed files depend on these names lining up.